Several call sites that trim ids, names and codes and then treat a blank result as absent do so through an unclearly named helper, StringUtils2. They should use the standard Kotlin string trim and blank-check routines, with behaviour left exactly as it is today.

In the mic-join action, a non-null user id goes through StringUtils2.trim(...).toString() and then StringUtils2.isBlank. A blank result becomes null, so a user with no usable id is never seen as seated and is queued only while micQueueActive is true. The same trim-then-blank pattern appears in the seat click handler, the chat background check, the version alert, the kick target, the ID-card masking, the WeChat auth code and the room-name sync. Some of those files import StringUtils2 by name. This file and others use it without an import, so it is probably resolved from the same package. The helper's name says nothing about what it does, so I want every call site on kotlin.text.StringsKt, which offers the same trim and isBlank entry points.

The swap is mechanical. I add the StringsKt import, drop the StringUtils2 import where one exists, and leave the null checks and the blank-to-null handling as they are. My main risk is a semantic gap. I still need to confirm that StringUtils2.trim and isBlank use the same whitespace definition as the Kotlin ones. If they do not, ids made only of unusual whitespace could change class. A test should pin down these cases: "  " becomes null, " a " stays "a", and a null id still yields no id. I also need to check the files not covered here for leftover StringUtils2 uses before anyone considers removing it.